Stored strings such as the token, invite code, user name, avatar and mobile are read through an oddly named `getString2` accessor. Every caller should use the plain `getString` name instead, so there is one obvious way to read a string preference.

Across the app, every string read from `PreferenceUtils` goes through `getString2`. That covers the invite code in this activity's success and `requestError` paths, plus the token in the interceptor, the JS bridge, the error handler and the ad reward check, and the user fields on several screens and in tests. The suffix is unclear and suggests a second variant that nobody should have to choose between. I am switching every call site to `getString` and keeping the keys unchanged, so each screen reads the same stored value as before.

The risk is a change in what a missing key returns. `LegacyErrorHandler` compares against null, `TokenInterceptor` uses `isNullOrEmpty`, and `MineScreensTest` calls `startsWith` directly on the result, so `getString` probably has to keep the old return type and default. I still need to check other callers and any Java code. Existing tests, such as reading the token after login and the avatar URL after upload, should keep passing unchanged.